QuickActionButtonConfigurer3 and similar configurer blocks in the identity package are built on unclear helper types (x0a, x88, qa9.p, KotlinUnit.UNIT) rather than the standard Kotlin runtime types. Callers expecting a plain Kotlin one-argument function cannot use them directly. They should conform to the standard Kotlin lambda contract, with the same builder behaviour.

Right now QuickActionButtonConfigurer3 extends x0a and implements x88. It null-checks its builder through qa9.p, sets the journey configuration from configProvider, and returns KotlinUnit.UNIT from invoke. None of those names say what they are, and anything that needs a real kotlin.jvm.functions.Function1 won't accept this class. Sibling configurers such as EmptyAggregationFlowConfigurer already extend a class named Lambda and implement one named Function1, but without importing the kotlin.jvm types. So the consistent fix is to use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE here too, with explicit imports. Keeping local aliases would just preserve the confusion. The message string "$this$QuickActionButtonConfigurationProviderParams" stays as it is.

The same rewrite is needed in CategoryFilterConfigurer, AccountDetailsConfigurer2, ListForwarder (whose block field becomes a Function1), and the classes that still call Intrinsics.p. ListForwarder's doc comment still mentions KotlinUnit.UNIT, which probably needs a look. A test should check three things: invoke returns Unit.INSTANCE, it sets the builder's journey configuration, and a null builder throws with that parameter name.